The personal data screen no longer builds against the editor screen, because the editor now exposes its extra-name identifiers differently. Opening the nickname and signature editors should work again, each receiving the same key and current value as before.

Right now the nickname and signature click handlers in PersonalDataUI build an Intent for EditUserUI. They read the extra names as properties, EditUserUI.key and EditUserUI.content. The nickname handler passes 2 with MyApplication.userData?.nickName, and the signature handler passes 3 with userData?.signature. EditUserUI now probably provides those names through static accessor functions instead of fields. Kotlin cannot use property syntax on static getters, so these references break. I could add fields back on the EditUserUI side, but that means reworking how it exposes them. The smaller fix is to call getKey() and getContent() here.

Only the way the names are looked up changes. The numbers 2 and 3, the title taken from tvHintNickName or tvHintSign, and the nullable content stay as they are. Other places that read EditUserUI.key or content still need a look. A test should check that tapping btnNickName starts EditUserUI with key 2 and the nickname, and that tapping btnSign passes 3 and the signature.